Several activity screens, including the incoming-call app settings screen, call single-letter methods such as `a()` and `b()` on the action bar, `LocalBroadcastManager`, `Palette`, the drawer and its toggle. These names do not match the public support-library API. The code therefore does not build against the normal library, and it is hard to read or maintain. The wanted outcome is that these screens compile against the standard support library and keep the same behaviour: toolbar title, icon and up button, the "notifyBand" broadcast, and the band colour fallback.

In this activity, `onCreate` sets the toolbar as the support action bar and then calls `a().a(true)`, `a().a(scaledIcon)` and `a().a(appSettings.getmAppName())`. The notify helper calls `LocalBroadcastManager.getInstance(this).a(intent)` for the "notifyBand" intent with the "app" extra. When the stored colour is 0, the band colour fallback calls `palette.a(palette.b(Color.WHITE))`. None of these names exist on the published classes. The clear fix is to map each call to its real method, not to keep the cryptic names behind wrapper helpers.

I map each call from its receiver and argument type. On the support action bar, the boolean form becomes `setDisplayHomeAsUpEnabled`, the Drawable form `setIcon` and the CharSequence form `setTitle`, all reached through `getSupportActionBar()`. The broadcast call becomes `sendBroadcast`. For the palette, the nested call is probably `getVibrantColor` with `getLightVibrantColor(Color.WHITE)` as its default. So the fallback tries the vibrant swatch, then light vibrant, then white. I need to keep that nesting order, because reversing it would change which colour a user sees. The stored-colour-is-0 check stays as it is.

The same pattern appears in the general app settings activity, the incoming-call preference activity and the main activity. Those also need `hide()`, `setHomeButtonEnabled`, `syncState` and `openDrawer`, so I convert them together. A few helpers there also move from private to package-private, probably so tests can reach them. A test should check that the project compiles. It should also check that the title and icon come from the app entry, that a "notifyBand" broadcast carrying "app" is received, and that a stored colour of 0 falls back to the palette chain.